The fishing view and its helpers are hard to read. Names like effects, currentFish and sparks don't say what they hold, and casts are repeated where they aren't needed. The code should be cleaned up so each name matches its meaning, with no change in game behaviour.

In the wave manager, when the water wave plays, the code casts FishingView.waterWave.texture to FrameAnimation twice. It does this for setMode, then calls applyState on the texture without a cast. Then it casts again only to reach state.matrix for setScale. The texture's declared type probably already exposes state, since applyState works on it directly. If so, the second cast only adds noise and suggests that FrameAnimation is needed where it isn't. I still need to confirm that state is declared on the base texture type before I drop the cast. The setMode cast stays, because that method looks specific to FrameAnimation.

This is part of a broader readability pass. In the other files, effects becomes fishes, currentFish becomes cannon and sparks becomes nets, so the names say what they hold. None of this should change behaviour. The scale factors and pivot stay the same: 2.0 on both axes, pivoting on the wave's centre. A check should confirm that everything compiles and that the wave still animates and scales as before.